When a tournament detail screen opens, it should land on the tab the backend marks as selected. For example, a CS:GO tournament should open on Matches. Right now the selection is unreliable and the screen can stay on the first tab, so users don't see the intended content.

In setSelectedTabWithTag, the code starts a coroutine with GlobalScope.launch and passes no dispatcher. That coroutine finds the entry in mTabItems whose tabId matches selectedTabId and then selects that tab. With no dispatcher given, GlobalScope runs the block on Dispatchers.Default, which is a background pool. Changing the TabLayout or view pager selection from there touches views off the main thread. That can be silently ineffective, racy, or throw, and it would explain the detail screen not landing on the tab the backend chose.

The smallest fix is to launch on Dispatchers.Main. The lookup in mTabItems is cheap, so there is no reason to keep it off the main thread. I'm keeping GlobalScope rather than moving to lifecycleScope here, even though a lifecycle-bound scope would also cancel the coroutine when the activity is destroyed. That is a separate cleanup. A UI test should open the CS:GO detail and assert that the tournament detail tab layout reports selectedTabPosition 1, the Matches tab.